The voice-learning screen and its message handler pass results around as bare numbers: 102 and 103 for learn success and failure, 107 for "confirm this recognised phrase", and 108 and 109 for clear success and failure. The handler also closes the current dialog for any code between 102 and 109. Nobody can tell what a code means without hunting through both sides. The codes should have readable shared names, and the behaviour should not change.

Right now eHomeVoiceLearn sends sendEmptyMessage(108) or sendEmptyMessage(109) after the delete-and-close step, depending on whether it threw. On a failed recognition it sends a Message with what = 103. On a successful one it sends what = 107 with a bundle carrying recAction and recResult. The handler switches on those same literals. Before the switch, it checks msg.what between 102 and 109 inclusive. Inside that range it drops the pending runnable and runs it if dialogFragment is added, so an old timed close cannot dismiss the new dialog. Because the numbers are written separately in two files, a typo on either side would silently fall through to default.

I'll point both files at named constants in com.ixbetro.smartcam.util.ResultCode: VOICE_LEARN_OK, VOICE_LEARN_NG, VOICE_CHECK, VOICE_CLEAR_OK and VOICE_CLEAR_NG. A shared constants class suits this better than an enum, because Message.what is an int and switch case labels need compile-time constants. The catch is the range guard. Once it reads VOICE_LEARN_OK through VOICE_CLEAR_NG, it depends on those constants keeping their numeric order with nothing foreign in between, so I need to check ResultCode's values against the old 102 to 109. Any other senders of these codes should probably move over too, which still needs a look. A test should post each constant and confirm that the expected dialog text appears and that a still-open dialog is closed first.